When an SFTP upload fails partway, for example because the source does not exist, the upload filter it set stays attached to the shared file transfer. The next upload on the same channel then silently applies that stale filter and may skip files. Each upload should start clean, whether or not the previous one succeeded.

In SshjSftpChannel, the upload path sets a filter on sftp.fileTransfer and then calls sftp.put. If persistExecutableBit is set, it also calls persistExecutable. Only after both does it call setUploadFilter(null). The existing comment already admits the flaw: if put throws, the clear never runs. The channel's file transfer is shared, so a later upload with a null filter inherits something like a reject-everything predicate and uploads nothing. The fix I want is to wrap put and persistExecutable in a try and reset the filter in a finally. That covers exceptions from either call, and it leaves the order and behaviour of the success path unchanged.

The test goes in SftpChannelTest, next to the error-case assertions. It first attempts an upload of a missing local file with a Predicate that rejects everything, and expects it to throw. It then uploads a real temp directory containing kept.txt with no filter. It asserts that after/kept.txt exists on the remote side, which pins down that the earlier filter did not leak. Finally it deletes the temp directory.